The start test warms up native graphics on the test thread before the app decodes images in the background, but the warm-up decodes from memory. It should take the same file-based decoding route the app probably uses, so background decoding works without setup surprises.

Right now `start()` launches `StubServer` and then calls `BitmapFactory.decodeByteArray` on a 1×1 PNG from `StubServer.png(1, 1, 0)`. It also builds that PNG twice, once for the bytes and once for the length. The comment says the point is to set up native graphics on this thread before the app decodes images in the background. My guess is that the app decodes from files, not byte arrays, and that the file path in `BitmapFactory` touches native parts the in-memory decode never reaches. So the warm-up may not be covering what actually matters.

I'll write the tiny PNG once with `Files.write` to a fixed file under `target/` and warm up with `BitmapFactory.decodeFile`. That also removes the duplicate `png` call. A relative `target/` path assumes the test runs from the module root and that the build has already created that directory, which is probably true with a Maven-style layout, but I should check it. Reusing one fixed file name is fine because each run simply overwrites it. Besides this, only the imports for `File` and `Files` have to be added. The test that pins this down is the start test itself: it should launch the chosen launcher activity and render images decoded in the background.